The guided punch employment picker cannot build its list. Each of an employee's current employments is supposed to become a picker entry, but that conversion goes through an unrelated Material animation helper rather than real mapping logic. Each entry should carry the employment id, position name and id, location name, id and zone, and the primary flag. A missing position name should show as empty text, so the picker works for every employee.

Right now `onGuidedPunchEmployeeFetched` loops over `employee.currentEmploymentList` and turns each `Employment` into an `EmploymentUiModel` by calling `AnimatorSetCompat.mapEmployment`. That class comes from the Material animation package and probably offers no such method. It is unclear why it is there, and it is not a place for time-feature mapping. The rest of the loop depends on the result: it asks `authApi.hasPositionPermission` with the mapped `positionId` and branches on `isPrimary`. So the whole picker depends on this one conversion. I'll drop the stray import and write a small internal top-level `mapEmployment` in the same file. Keeping it beside its only caller, and pure, is simpler than adding it to some shared utility. It also lets the view model and tests call it directly.

The mapping copies `employment.id`, `position.id` and `isPrimary`, and takes name, zone id and id from `locationSummary`. `position.name` can be null, so I default it to an empty string and don't let a null reach the UI model. The view model now imports `onGuidedPunchEmployeeFetched`, so its call sites need checking against this signature. A test should pin each field, the empty-string fallback for a null position name, and that employments without position permission are left out of the list passed to the callback.